AccountTest sets the "explore_v2" remote config value so MainActivity shows the explore tab, but that value persists after the test. Tests that run later in the same process inherit it and no longer see the app's normal default. Each test should leave remote config as it found it.

AccountTest opens MainActivity through main(), whose comment says the explore tab is turned on by remote config. That override goes through FirebaseRemoteConfig.getInstance(), which is process-wide. Nothing in the class clears it, and the only existing rule is the BackendRule class rule. So once an AccountTest method runs, "explore_v2" keeps its forced value for whatever test class runs next. Those tests probably pass or fail depending on execution order instead of the app's own default.

I plan to add a JUnit @After method that calls setValueForTesting("explore_v2", null) after every test. I'm assuming null clears the override and lets the app default apply again, but I still need to check that this is how setValueForTesting behaves. A per-test reset is better than one @AfterClass reset because it also keeps tests inside this class independent of each other. It runs even when a test fails. To verify the fix, a test that runs after AccountTest should see the default explore behaviour.